Coroutine and lambda classes such as ChartEffect return the unit value through g2.l_2.a, an unclear alias. They should return kotlin.Unit.INSTANCE directly. Then what each block returns is plain to any reader, and the many callback classes that share the pattern all return it the same way.

ChartEffect's entry method e builds a fresh instance with n and runs p with g2.l_2.a as the starting argument. Its body returns that same value in two places: when it resumes at label 2 after calling $onDone.g($report), and on the normal path once $tick reaches 5 and the final $onDone call is made. The name g2.l_2 says nothing about what it holds, while the rest of the block's types (m2.i_2, t2.e_2, k2.c_2) can stay as they are. I plan to swap only the unit references to kotlin.Unit.INSTANCE, which is the value g2.l_2.a probably stands for.

The same return pattern shows up in many sibling classes. These include PdfLoader, ImageCacheLoader, AnimateScoreBlock, the t2.a_2 and t2.c_2 lambdas, and the compose lambdas. I'll change them together so no mix remains, and that includes the ImageCacheLoader comment that names the old value. Before removing anything, I still need to confirm that g2.l_2.a really is that singleton and that no code compares against it by identity. Returning a different object there would break resumption. A test should check that e's result and the value passed to $onDone are unaffected: the done callback fires once, with the report, after five ticks.